When the device screen opens without a camera handed to it (no "cameras" extra), it just shows an empty text and does nothing, so the user sees a blank screen. It should run its own search using the Wi-Fi details it was given and list each camera that answers, name and serial one per line, in order. The search should stop when the screen is closed.

Right now SearchDeviceActivity only reads the optional "cameras" extra. If it is present, the activity prints name, serial and device id. If it is null, it sets tv_camera_info to an empty string and stops. The null case is a dead end: nothing searches, so a user who lands here without a found camera sees nothing. I want that branch to run the same search SmartWiFiActivity runs, mode 2 for 35 seconds, through MangerCameraScanUtils. It takes wifi_name, wifi_pwd, wifi_mode and smartConfig from the intent. The activity implements CameraSearchListener, so onCameraSearchDetected appends each answer's name and serial below the earlier ones, with no leading newline for the first. The text view becomes a field so the callback can reach it. In onDestroy I call finish on the scanner, guarded for the case where no search was started, so it stops sending packets after the screen goes away.

The test should build the activity with only wifi_name set. It then checks that the first search packet carries that ssid. It waits for the first reply, changes the reply, and advances the main looper so the next packet goes out. The assertion is that the text is exactly "Attic\nSN02\nGarage\nSN03", which pins both the order and the separators. Finally it destroys the activity, clears queued packets, idles two seconds, and asserts no further packet arrives.